The date-state page still uses placeholder-style local names. In the done-count query the cursor is called localCursor, and in the group header setup the Calendar is called localCalendar. The "local" prefix adds nothing and reads like leftover noise. Sibling views have the same problem (year2, calendar1, tWidth, single-letter coordinates). I'd like these locals to have plain, meaningful names so the header and count logic is easier to read and review. Behaviour, queries and displayed text must stay exactly as they are.

In this class the finished-count path swaps the last selection argument for ItemState.DONE's ordinal and runs a count(*) query against ReminderProvider.REMINDER_URI. It reads the result through a cursor named localCursor: if the cursor is non-null it takes getInt(0) when moveToFirst succeeds, otherwise 0, and then closes the cursor. The header code builds a Calendar named localCalendar from the item time. From it the code takes year, zero-based month and day of month. It sets the day label and the long weekday, and formats the year-month either through formatYearMonth for the CN locale or through formatCalendar with "yyyy-MM" otherwise. Both names carry a redundant "local" prefix. I'm renaming them to cursor and calendar, in line with the neighbouring pages, which use cursor, calendar, shownYear and similar names.

This is a pure rename inside method scope. Before I settle on calendar and cursor, I need to check that nothing in the enclosing class already uses those exact names in a way that the new locals would shadow confusingly. If there is a calendar field, the local would hide it within that block. That is harmless as long as the block never meant to reach the field, but it still needs a look. I won't touch the null check, the moveToFirst fallback, the close call, the locale comparison or the format string.

No new behaviour means no new test is strictly needed. At most, an existing or simple test can confirm that the done count still comes back for a given day and that a null or empty cursor still yields 0. A second check would confirm that the header text under CN and non-CN locales is unchanged. Compiling the project is the main check.